The data model classes mark their JSON field names with an annotation of unclear origin, imported as z9.b_2. This probably means Gson does not recognize those names when mapping API responses. Fields like total_view, package_name and image_sm should map reliably to their Java fields.

Every model in this package, including Category, Picture, Game, Application and the Response wrappers, labels its fields with @b_2("..."). That annotation's contract is unclear to me. If Gson does not treat it as its own naming annotation, it falls back to the Java field names. Then totalView, packageName, imageSm, nextNumber and similar fields probably stay null, because the JSON uses snake_case keys. The dependable fix is Gson's own SerializedName, with the same key strings kept exactly as they are. I could instead try a global naming policy such as lower-case-with-underscores, which would cover keys like "prev" in ResponseGame as well. But it would ignore the explicit per-field names the classes already declare.

The change is mechanical, but it has to reach every model. Any file that keeps the old import could still fail to map, so I need to search the project for remaining uses of b_2. The t1.s_2 import stays in Category and probably needs a separate look. A test should deserialize sample JSON into Category, Picture and ResponsePaginate. It should assert that snake_case keys populate fields like totalView and nextNumber, and that ResponseGame reads "prev".